When building per-account order info for HK instructions, the loop keeps a running order-quantity total that nothing ever reads. This dead accumulator clutters the account-distribution code and suggests a total is being checked when it is not. Remove this leftover so the code reflects what it actually does.

In the block that adds account information, a local `orderQty` starts at zero. It grows by `secAcc.getValue().getCount()` for each selected securities account with a non-zero count. Each `AccntSecInfo` already gets its own quantity through `setOrderQty` and an amount of count times `detail.getPrice()`. Within the part of the method I can see, nothing reads the summed `orderQty` after the loop. It looks like a leftover from an earlier idea of setting or validating a total. The method beyond this block still needs a quick scan to confirm the variable is not read further down, though the compiler will flag that case anyway.

I'll delete the declaration and the increment rather than wire the total into something, because no requirement calls for a total here. Behaviour stays the same. The filter on selected, non-zero accounts and the per-account quantity and amount are untouched. A test only needs to show that the `AccntSecInfo` list still has the same per-account quantities and amounts.